The design tokens in the core design package (colours such as ink, paper, cyan, cyan700, magenta, the neutral shades, plus the card fill and line colours, screen padding and corner radii) are top-level constants with lowercase names. That breaks the Kotlin naming convention for constants and is likely flagged by static analysis. It also makes tokens hard to tell apart from local variables at the call sites in composables. The tokens should follow the project's PascalCase naming for Compose colour and dimension constants across the whole app. Values and appearance must stay exactly the same.

In this calendar file, the month header, the weekday row, the month-step buttons and the day cells all read tokens from the design package: ink, neutral700, neutral400, paper, cyan, cyan700 and poolCornerSmall. DayCell picks its text colour by precedence: selected gives paper, open gives ink, anything else gives neutral400. The training dot follows the same order, except that it is transparent when there is no training and uses cyan instead of ink when the day is open. MonthStep tints its caret cyan700 when enabled and neutral400 otherwise, and clips to a small rounded corner.

The need is a naming-convention pass. The token declarations are probably being renamed to Ink, Paper, Cyan, Cyan700, Neutral400, Neutral700, PoolCornerSmall and so on. Once they are, every reference has to follow, or the module stops compiling. I could keep lowercase aliases or deprecated forwarders to make the migration gradual. But that leaves two names for each token and invites drift, and the set of call sites is finite. A straight rename everywhere is cleaner. The related identifiers used elsewhere follow the same rule: poolCard, poolCardLine, poolScreenPadding, poolCorner, magenta700, cyan100, neutral200 and the rest.

In this file I only swap identifiers. The precedence in the `when` branches, the 44.dp cell size, the 2.dp padding, the 180° rotation for the back arrow and the enabled/open conditions all stay as they are. There are files with explicit imports per token, like the move-child dialog. There the import lines have to change too, not just the usages. Files that use a wildcard or same-package access only need the usages updated. Chip's colour-to-status mapping compares colours by exact equality. A rename keeps those matches intact as long as every branch is renamed consistently, so I'll check that no lowercase token survives anywhere.

Testing is mostly the compiler here. Any leftover lowercase reference fails the build. Beyond that, existing screenshot or UI tests for the calendar should show no visual difference. They should still pin down selected-outside-range highlighting and the disabled month-step tint. A check that Chip still maps Cyan700 to Wait and Neutral700 to Info would confirm the mapping survived the rename.